The gateway fee import assigns each new payment channel config a policy id of "GW" plus the date plus a random number from 100 to 999. Nothing checks whether that id is already taken, so two rows in one import, or a new row and a stored row, can share a policy id. Each imported config must get a policy id that is not used anywhere else.

Right now, inside the loop over models in GatewayFeeImportService, every CPaymentChannelConfig gets its policy id straight from generateBaseId("GW"). The random part only takes 900 values a day, and the comment says plainly that there is no uniqueness check. Rows built in this import are only inserted after the loop, so querying the database alone would miss clashes among them. Checking only within the import would miss ids already stored. I'll keep a HashSet of the ids drawn in this import and redraw in a loop until an id is new to the set and icPaymentChannelConfigService.count on a policyId filter returns zero. I'll test the set first so the database query is skipped when it is already a repeat.

Edge cases: after 900 ids exist for one date, no fresh number is left and the loop never ends. That limit still needs a decision somewhere, at least a comment or a cap on retries. Ids from the delete-by-brand/gateway step are still counted by the query during the loop, which is harmless, only a little stricter. Tests should check that a large import gets distinct ids and that an id already in the table, with a stubbed count, forces a redraw.